The app cache scanner only accepts a general scan-request object, but the cleaning service wants to hand it the app filter it configures, for example to hide system apps. The scanner should take that filter directly so its rules decide which packages get scanned.

Right now AppCacheScanner stores a ScanRequest in its final request field, and its constructor only accepts that type. The cleaning service's startAppCacheScan builds an AppFilter from a FilterConfig and passes it to that constructor, so the two sides disagree. The scanner only needs to know which packages pass the filter, so I'll type the field and constructor parameter against a package-filtering rule contract that AppFilter can implement. That seems better than making AppFilter a subclass of ScanRequest or adding a second constructor, since either would keep two paths feeding the same field.

The null checks through Preconditions.checkParameter stay as they are. I still need to check every place inside the scanner that reads request, because any method it calls must exist on the new type. Other callers that pass a ScanRequest probably need updating too. A test should build the scanner with an AppFilter whose config has hideSystemApps set and confirm that system packages are left out of the scan. It should also confirm that a null request or listener is still rejected.